The floating button window is a single instance that outlives its destruction: after onDestroyFloatView dismisses it, the next caller gets the same object back, still holding whatever Activity it was built with. That keeps a destroyed Activity alive. Also, after the button shrinks to its small red-dot form, its recorded "small" state is not updated to match. The window should let go of the old Activity on destroy and keep its size state in step with how it looks.

Right now getInstance() builds the window on the first call and reuses it forever. onDestroyFloatView dismisses it, tells FloatViewOntouch the popup is hidden, calls its onDestory, and cancels the timer, but it leaves mInstance set. The static reference therefore pins the window, and through it the destroyed Activity. I'll clear mInstance at the end of onDestroyFloatView so the next getInstance() builds a fresh window. I'm not trying to clear the Activity field while keeping the object, because that would leave a half-built window for the next caller. I still need to check for callers that hold the old reference after destroy and then use it, since they would now act on a dead window.

In the timer task that swaps in the red background and the xinxin_red_dot_small drawable, mIsFloatViewSmall is never set. Other code that reads that flag probably thinks the button is still full size. I'll set the flag to true right where the small drawables are applied. Tests should cover two things: getInstance() returns a different object after onDestroyFloatView, and the flag reads true once the shrink runs.